A multi-selection in the editor can only be moved as a group. There is no way to mirror it. Users want to flip a whole selection horizontally or vertically around the centre of its bounds. This should come from the selection's properties panel, so that mirrored layouts do not have to be rebuilt entity by entity.

The multi-select brush, MultiSelectBrush, registers a MultiSelectEditor from the palette editing package as its handler. That editor only knows how to drag the group. To offer flip buttons, I am building a panel that reads the selection bounds and re-captures and commits the selection after mirroring. That needs a tool exposing getBounds, captureSelection and commitSelection. I am putting that tool, MoveTool, under model.editing and pointing the brush's setHandler at it. I am not bolting the panel onto the old palette editor. The brush keeps its label and lock settings as they are.

Other places that reference MultiSelectEditor probably need updating or removal, and that still needs a look. The panel's buildProperties runs before the tool field is set. The buttons must therefore only read it when clicked. Tests should check that flipping keeps the selection bounds, that non-EditableEntity items are skipped, and that the session is marked modified.